The generated serializers for our DTOs, including the option market rankings one, hold their lazily created child serializers in a local array typed as `l9.g_2[]`. The DTOs' `$childSerializers` / `childSerializers` fields are meant to be standard `kotlin.Lazy` instances, so these locals should use that type. The aim is consistent, readable serializer code across all DTOs, with no change to what gets encoded or decoded.

In this serializer, `b()`, the decode method and the encode method each copy `OptionMarketRankingsDto.$childSerializers` into a local typed as `l9.g_2[]`. They then call `getValue()` on slots 0 to 2 and cast each result to `ua.a_2`. The `l9.g_2` name is unclear and hides the one thing that matters here, that every slot is a lazy holder. The same local type shows up in the fill list, C2C, IPO, market instrument, trading order, option candles and account PnL serializers. I want them all to say `kotlin.Lazy[]` in the same way.

The fix is a type-only change to each local. Indexing, the `getValue()` calls, the casts and the order of the `u` writes all stay as they are. I considered a helper that returns the serializers already unwrapped, but that would change the call sites in every serializer for little gain. Changing the local's type is the smallest step. This relies on the DTO fields actually being typed as `kotlin.Lazy[]`, or as something assignable to it. I still need to check each DTO's `$childSerializers` declaration, and also spot the ones named `childSerializers` without the dollar sign. Otherwise the assignment won't compile. A test should round-trip an `OptionMarketRankingsDto` with volume, openInterest and impliedVolatility filled in, and check that `b()` returns three non-null serializers.